The sign-up repository implementation no longer builds against the rest of the app. The sign-up contract now declares specific return types for sending the phone code and for loading onboarding artists. The message and user-properties helpers have moved under UI helper objects. The sign-up step request models have renamed fields. The implementation has to line up with all of these again, with no change to behaviour. The onboarding flow depends on this class: it sends the phone step, completes the profile and lists the onboarding artists. Until it compiles, sign-up cannot ship.

Right now SignUpRepositoryImpl declares sendCode as returning MessageInfo. It gets that value by calling authApi.getAuthMessage(phoneNumber) and mapping the result with toMessageModel, which it imports as a top-level function from app.core. getOnboardArtists has no declared return type and relies on inference from the map into Artist. The phone step builds SignUpStepRequest with regionCode, dialingCode, phoneNumber and phoneStep. The completion step builds SignUpStepCompleteRequest with imageUuid and name.

The SignUpRepository interface now says sendCode returns NftException and getOnboardArtists returns List<Artist>. I am matching the override to what the interface states. The NftException return type is unusual for a "send code" result, and I am not judging it here. It does mean toMessageModel, at its new home in ComposeUiHelpers, has to produce something of that type. That needs a look when I open the helper. userPropertiesMap has moved into UiHelpers, so both imports change to the qualified object paths. This is simpler than adding top-level wrappers back in app.core. I am writing the artist return type out explicitly rather than leaving it to inference. That way a change in the mapping cannot quietly drift away from the interface.

The request models use the server-facing names: countryRegionCode and countryDialingCode, sendPhoneCode in place of phoneStep, and profileUuid and username for the completion request. The values passed in stay the same. The region code, dialing code and phone number still come from profileInfo, and the upload's imageUuid and the chosen name still feed the completion request. I am also importing createEmptyPart for the multipart upload path, probably to replace an inline empty body elsewhere in the file. I need to check that the call site agrees with it. Other callers of the old helper locations and the old field names probably need the same updates.

A test should pin down three things. First, saveProfileStep sends a SignUpStepRequest whose country codes and phone number are copied from profileInfo and whose sendPhoneCode is true. Second, completeSignUp passes the uuid and name into profileUuid and username. Third, getOnboardArtists maps every artist with an empty-string third argument. After each step, currentProfile should reflect the draft the server returns.